Syncing does nothing today. Both "sync all" and "sync this list" return immediately, so external lists never pick up changes from their backends. Syncing everything should go through every configured backend, and syncing one list should sync that list's backend. A local list should be left alone. The user should see a notification while a sync runs. If one backend is broken, it should be skipped and logged, and the rest should still sync. Also, when sync creates a list it does not yet have, the app should end up holding that exact new list, not another list that happens to share the backend id.

Right now syncAll and syncList in SyncManager are empty. The real work already sits in syncConnector(backendId, connector), but no public entry point reaches it. I want syncAll to loop over Database.getBackendModel().getAll(). I want syncList to load the list, return early when it is missing or not isExternal(), and look up its backend through getBackendId(). It also returns early when that backend no longer exists. Both paths create the notification channel, show the sync_in_progress text, and hide the notification when they finish. That needs a BackendDataObject import.

I put each backend in a small private syncBackend that wraps backend.getConnector() and syncConnector in a try/catch. It logs the backend id and tag, then moves on. I could let exceptions escape to the caller, but then one misconfigured backend would stop the whole loop in syncAll and leave the notification stuck on screen. Catching per backend keeps the loop going and hideNotification reachable. The cost is that errors are only logged and the user is not told.

The second fix is in syncConnector. When getByName finds nothing, it calls listsModel.create(name, backendId) and then reloads with getByBackendId(backendId). If one backend holds several lists, that lookup can return a different list than the one just created. The tests elsewhere cast create's return value to int and treat it as the new local id, so I use listsModel.get((int) create(...)) instead. Tests should check that syncList on a local list, or on a list whose backend is gone, does nothing. They should check that a backend whose connector throws does not stop the others. They should also check that creating two lists under one backend maps each name to its own new id.